The jump-block question entity can crash when an expected audio asset is missing. For box type "10", the end-of-question audio is looked up by a fixed position in the voice list. If an earlier clip failed to load, that position is wrong or out of range. For box type "6", the sentence-split logic assumes the first clip and each follow-up clip exist. A missing or misnamed sound file should not crash the game or play the wrong clip. Playback should skip absent audio quietly and still play the step-3 audio when it exists.

Today, for box type "10", the entity fetches the step-3 clip with world.getMusic and appends the result to musicList even when it comes back null. Later, playEndMusic assumes that clip sits at index 2. It plays musicList.get(2) and clears the start listener on the same index once playMusicSequence starts. That index depends on how many clips went into the list before it, so one missing earlier asset shifts it. The list can then hold fewer than three entries and throw, or hold a null and throw when played. Box type "6" has the same kind of problem: it calls musicList.get(0) without checking the list, and its listener adds and plays the per-sentence clip with no null check.

I would rather hold the step-3 clip in its own field, stepMusic, than keep looking it up by position. That ties playEndMusic to the clip itself and not to how the list happened to be filled. The clip still goes into musicList when it is non-null, probably because other code walks the list to stop or release music, so I keep that behaviour. I don't want to make the index lookup defensive, because a correct-looking index can still point at the wrong clip. playEndMusic then also checks stepMusic for null, next to the existing muted check. The clear-listener callback uses the field too.

For type "6", I guard the first-clip listener with an isEmpty check and only add and play the follow-up clip when it loaded. A test should cover three cases. With a missing step-3 asset, playEndMusic should do nothing and not throw. With a missing earlier clip, playEndMusic should still play the step-3 clip. For type "6", both an empty list and a missing sentence clip should leave playback running without error.